Three small correctness problems show up in how organisation data is saved and how dates are handled. When changes come in quick succession, the saved file can end up holding an older state than the one in memory, so a restart brings back stale settings. The "this year" search period starts at hour 0 on 1 January but keeps the current minute, second and millisecond, so early messages from that hour can be left out. Near a daylight-saving change, "tomorrow" can be labelled wrongly. The file should always end up with the latest state, the year should start exactly at midnight, and day labels should stay right across clock changes.

Every change to `data` takes a snapshot, `copie`, and starts a thread that writes it to `f`. Nothing orders those threads, so two quick changes can race and the older snapshot can land last, leaving the file behind memory for good. I want writes to take turns, so I wrap each thread's work in `synchronized(this)`. Taking turns alone does not fix the order, because the older thread might still get the lock second. So inside the lock I write only if `copie === data`. A snapshot that a newer change has replaced is skipped, and that newer change's own thread writes the current state instead. The newest snapshot always still matches `data` when its thread runs, unless something even newer has come along and will write in turn. The identity check only works if each change assigns a new object to `data`, which is probably the case here; that still needs a look. A failed write is still dropped without a word, as before.

For `SearchPeriod.year`, `Calendar.getInstance()` holds the current time. Setting `DAY_OF_YEAR` and `HOUR_OF_DAY` alone leaves the current minute, second and millisecond in place. The fix is to zero `MINUTE`, `SECOND` and `MILLISECOND` as well, the same way `now` is already cleared further down.

In the relative date label, `jours` divides the gap between two local midnights by 86,400,000 using whole-number division. On a 23-hour day that gives 0, so tomorrow shows as today. A 25-hour day happens to divide correctly, but it is just as fragile. Rounding the division done in floating point fixes both cases, and past days still come out negative and fall through to the full date. Tests should check a message at 00:00:30 on 1 January under the year period, and the tomorrow label across a spring-forward day in a zone that observes it.